In AttachDashboard, every view lookup still casts the result of findViewById explicitly, for example to RelativeLayout, ImageView and AppBarLayout. These casts are redundant, make the setup code noisier and draw lint warnings. The lookups should read cleanly without changing any behaviour.

Right now onCreate assigns relativeLayout, imgvideo, imgstored, imgback and imageyoutube by casting each findViewById result. intialize does the same for appBarLayout. Since AppCompatActivity's findViewById is generic, probably through the support or AndroidX library the project compiles against, the return type is inferred from the field it is assigned to. That makes each cast dead weight. Dropping the casts is the smallest change that removes the warning. Wrapping the lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs.

The fields keep their declared types, so inference still resolves to RelativeLayout, ImageView and AppBarLayout. If an id pointed at the wrong view type, the ClassCastException would still be thrown at the same assignment. The listeners, the progress dialog and the Gson setup stay the same, and no other file has to change. A build plus a launch of the screen, checking that the back button and the video tiles still respond, is enough to confirm nothing shifted.